The About page shows the official site address, but there is no way to copy it. Users want to tap a copy icon next to the link, get the address on the clipboard, and see a short "已复制" confirmation, so they can paste it into a browser or chat.

Today the App class offers getContext and settings helpers such as isExtraFuncEnabled and the backend address. Nothing in it touches the clipboard, so any screen that wants to copy text has to get ClipboardManager itself and build its own ClipData and toast. The About screen now shows the official URL with a copy icon beside it, and other places such as a customer-service QQ number will probably want the same thing. So I am putting one copyToClipboard(String) method on the Application. It gets CLIPBOARD_SERVICE, sets a plain-text primary clip labelled with app_name, and shows a short "已复制" toast. Using the application context means callers need no Activity reference. The toast text is a hard-coded literal, not a resource.

The About activity's copy icon still needs to call this with the text it displays. A Robolectric test should click ivCopyLink and assert that the clipboard's first item equals the shown URL.